The newcomer reward result popup in RemitActivity is opened through the ad manager's generic popup call, while NewComerActivity is moving to a dedicated reward-result dialog. Both screens should open the "newcomer_rewarad_success" result the same way, keeping the existing error-reporting and retry behaviour intact.

At the moment RemitActivity hides the scroll view and then calls AdManager2.showPopWindow with the activity, the "newcomer_rewarad_success" key, the RewardDialogConfig and an ErrorReporter. Per the comment, the page finishes on this branch only when the dialog reports an error through report(), and report() goes on to call checkRewardStatus(). NewComerActivity makes the same call and is being switched to RewardResultDialog.openFrom, so leaving RemitActivity on the ad manager would give the two screens different paths for one popup.

I'll call RewardResultDialog.openFrom with the same activity, config, key and reporter. Its argument order puts config before the key, unlike showPopWindow. AdManager2 is still imported here, probably because other code in the file uses it, so I keep that import. I still need to confirm that openFrom calls report() in the same cases as before. A test should check that the error path still triggers checkRewardStatus() and the finish, and that the scroll view stays hidden while the dialog is up.